Code around the app asks the resource navigator to go to the login screen or open a resource under several names it does not answer to, so those calls fail. Every such call should behave exactly like the existing login navigation and resource opening, including the logged-out handling.

The navigator already has navigateToLogin and openResource. According to its comment, openResource checks the logged-out case before the status check and the tracking call, so a logged-out click only leads to login and records no event. Callers, though, use other names for the same two actions, such as goLogin, toLogin, navigateTo, openAlbum, openPublication and openDetail. Those names do not exist on the navigator, so the calls cannot resolve.

I will add thin one-line delegates next to openResource, in the same scope, that forward to navigateToLogin or openResource. Re-implementing the logic under each name would spread the login gate and the tracking across copies. Renaming every caller is also possible, but touches far more code. One name, addResource, reads as if it should do something else. I treat it as opening too, because that is what its callers probably mean, though that is worth confirming. A test should check that each resource alias, for a logged-out user, goes to login and records no tracking event. It should also check that a logged-in call through any alias matches openResource.